The hand-written Moshi adapter for `Project` does not build against the libraries the app actually uses. Its reader and writer calls use short, unclear names such as `c()`, `g()`, `B(options)`, `m(...)` and `f()`. The null and missing-field errors come from a `JsonUtils` helper, and the deadline field is typed as `DateTime`. None of these match Moshi or the ThreeTen date types used elsewhere in the data layer. The adapter needs to compile and keep its current behaviour: same keys, same defaults for absent optional fields, same error messages. Without it, project JSON can't be read from the API or the demo assets.

The adapter reads a `Project` by walking the object with a `when` over `options` indices. Required string and int fields that arrive as explicit JSON null throw immediately with the property name. Nullable fields take null either way. Four optional keys, 21, 22, 23 and 25, clear their bits in `mask0`. After the object closes, if `mask0` equals -48234497, every optional key was seen and the primary constructor is called directly. Otherwise the cached synthetic constructor is looked up with the bitmask and a marker so Kotlin fills in defaults. `toJson` writes every property in options order and uses "deadlineOrgTz" as the key for `deadline`. I want to keep all of that logic exactly as it is.

The trouble is the vocabulary the logic is written in. The reader calls `c()`, `g()`, `B(options)`, `Q()`, `S()` and `e()`, and the writer calls `c()`, `m(name)` and `f()`. These are unclear names that don't correspond to anything on Moshi's `JsonReader` or `JsonWriter`. From the way they're used, they map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. Likewise, `JsonUtils.unexpectedNull`, `JsonUtils.missingProperty` and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` are exactly what Moshi's `com.squareup.moshi.internal.Util` provides. `datetime.DateTime` stands where the rest of the layer uses `org.threeten.bp.LocalDateTime`. The sibling adapters for Contact and CreditNote are getting the same treatment, with `Util` and threeten types, so this file should match them.

I considered writing local wrappers named `JsonUtils` and `DateTime` so the body stays untouched, but that would only hide the mismatch and leave this adapter odd compared with its siblings. Calling Moshi's `Util` directly is what its own generated adapters do. It also keeps the error text identical to what callers already expect. I'll also give `moshi.adapter` explicit type arguments, such as `adapter<String>`. That pins the type argument of the overload that takes a `Type`, annotation set and name, rather than letting Kotlin infer it from the declared nullable `JsonAdapter<X?>` field type.

The fragile edge is the reflective constructor lookup. The parameter-type list passed to `getDeclaredConstructor` has to match `Project`'s synthetic constructor exactly, so the deadline slot must become `LocalDateTime::class.java`. I need to confirm that `Project.deadline` is declared as a threeten `LocalDateTime`; a mismatch would only fail at runtime, on the default path. I also need to check that the `Moshi` instance has a `LocalDateTime` adapter registered, otherwise building `nullableLocalDateTimeAdapter` throws when the adapter is created. The `-1` branch still has to consume both the name and the value, or unknown keys would desynchronise the reader.

Outside this file, the repository and mapping code are moving to `io.reactivex`, threeten and Timber. The other hand-written adapters also need checking for the same leftover unclear names, since the whole model package has to compile together.

A test should pin down:
- a full round trip of a `Project` with every field set, including that `toJson` emits "deadlineOrgTz";
- unknown keys are skipped without failing;
- an explicit null on a required field such as `projectId` throws `JsonDataException` naming it;
- an absent required field throws the missing-property error;
- a payload lacking `assignedUserIds` and the deposit keys goes through the default-constructor path and gets the declared defaults, while `assignedUserIds` sent as null still throws;
- the demo asset "demoProjectsList.json" parses, since demo mode depends on it.